The class in app.auth that bundles the view-model click handlers is named ChatScreenActions. That is misleading, because it serves the biometric unlock, profile, ad form, login, code entry and app frame screens, not only chat. It should get a name that says what it is, so readers stop assuming it is chat-specific.

Right now ChatScreenActions is built with an AppViewModel and an integer code, and the code picks which behaviour runs. MainActivity uses code 0 as the success callback of biometricPrompt.authenticate. Elsewhere the class appears with codes 13, 14, 15, 19, 21, 25, 27 and 29: the change-number action in code entry, the chats badge, "show more", the back actions on the max-login and member-profile screens, ad form cancel, and district picking. So the chat in the name fits only a small part of what it does. I'm renaming it to ViewModelClickActions, which describes what it really is: view-model-bound click actions chosen by code. Splitting it into one class per action would be a much larger and riskier move than a rename.

The rename must touch every import and constructor call, including FocusCallback's biometric path and the comments that mention the old name, and it probably reaches other files I still need to check. The neighbouring ChatScreenComposable becomes AppFrameContent for the same reason. Behaviour must not change: each call keeps the same view model and the same code. A build plus a check that the biometric unlock still fires action 0 covers it.